When a main menu item (favourites, friends and the rest) is opened from the navigation drawer, the screen it opens does not carry the name of the menu row that was tapped. The opened screen should show the same title as that row, so the user can tell where they are.

Right now openMenuItem builds a Bundle holding only "uid" and "owner_id", both set to the current user's id, and picks the fragment class from the menu item id, for example FaveRemoveFragment or FriendsFragment. Nothing about the row's label goes to the fragment, so each screen has to come up with its own title or goes without one. The menuItems collection already keeps the row's string resource in bindObject, so I can find the entry whose itemId matches menuItemId, resolve that string through delegate.getActivity(), and pass it as "title". That keeps the label in one place instead of repeating it in every fragment.

Edge cases: first() throws if menuItemId has no entry in menuItems, and the cast to Int throws if bindObject is not an Int. Both probably cannot happen for ids that reach this when block, but that still needs checking. The fragments also have to read "title" and use it, which is a separate change in those classes. A test should open each menu item and assert that the screen's title equals the row's label.